The J4 queue test today starts from the app's own song list. A real user in this journey comes in differently: another app opens a song with this player. They pause it from the mini player, open the full player, reach the album page from the song menu, tap a song there, and then use the queue sheet. The test should follow that path. It should check that the tapped album song plays, that the queue holds the album's songs, and that saving the queue to a playlist and clearing it still work from the album page.

Right now queueSheetSavesToAPlaylistAndClears gets its screen from MusicHost.songs(). It taps "Evening Song" in the library list and expects a queue of three. The queue sheet is opened from that home activity's main_list button, and the activity is cast to FragmentActivity only later, to reach the control fragment. That covers the queue sheet but not the way users actually get to it in this journey. The sibling tests (PlaybackTest, the ActivityEdit and AddToPlaylist tests) are moving to the same entry point: a song opened by another app through MusicHost.open, then MusicHost.player and MusicHost.album to reach the album page. J4 should go the same way so the journeys share one setup.

The new flow is as follows. Call MusicHost.open(1). Click main_play_pause to pause, and settle. Get the album activity from MusicHost.album(MusicHost.player(opened)), which is already a FragmentActivity, so the later cast goes away. Find "Morning Song" in the album page's decor view and climb to the clickable row as before. I pause first so that the row tap clearly starts playback again; the existing settle loop then waits for isPlaying.

The album holds two songs, so the queue size drops from three to two. That matches the ActivityEdit comment that the Blue Album has Evening Song and Morning Song. I should still check that open(1) really lands on that album, since index 1 is probably one of its songs. The list button, the queue sheet lookup under main_control_container, and the intent check for ActivityAddToPlayList must all use the album activity instead of home.

The test should pin down four things: the tapped title is the current item, the queue has exactly two entries, the save button starts the playlist picker from the album page, and the clear-after-confirm part stays as it is. The class comment should name the new entry path.